Several data-binding implementation classes, ContinueStoryPartAdapterBindingImpl among them, take an unclear `ld` type (or `unnamed.DataBindingComponent`) for their binding component. It should be the real AndroidX DataBindingComponent. Until then the constructors do not line up with the binding framework, and the bindings cannot be created through it.

ContinueStoryPartAdapterBindingImpl imports `unnamed.ld` and uses it as the type of the `bindingComponent` parameter in both constructors. The public one hands it to `mapBindings` with three slots. The private one passes it on to the superclass. What `ld` is meant to be is unclear, but its role is plainly the binding component that `mapBindings` and the generated superclass expect. So the right fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. Declaring some local alias type would only hide the mismatch. Nothing else in the class needs to change, since slot count, casts and flags stay as they are.

The same swap is needed in the sibling binding classes. Some import `ld` and some write `unnamed.DataBindingComponent` in full. Each has to move to the AndroidX type, or the framework will still fail to construct it. A compile check should confirm that every binding class constructs with an AndroidX DataBindingComponent, including null.